The login dialog and other screens route null checks and view lookups through local helper classes (NullChecks, ViewFinder). These duplicate what the Kotlin runtime and the AndroidX view-binding library already provide. We want these screens to use the standard library calls directly. That removes a parallel set of helpers to maintain and keeps behaviour consistent with the rest of the Kotlin/AndroidX code. The project-wide sweep covers dialogs, coroutine bodies and image listeners. The login dialog's behaviour must stay exactly the same.

In onViewCreated, LoginDialogFragment currently validates the view parameter with NullChecks.checkParameter. It finds the facebook_login and google_login frames with ViewFinder.findChildViewById, keeping the ID being looked up in i so a missing view can be named. If the binding field is unset, it calls NullChecks.throwUninitialized("mViewBinding") and then throw null. Each of these helpers maps one-to-one onto a standard call. checkParameter becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. So I only need to swap the call targets and add imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I won't restructure the lookup chain.

I'm keeping the nested null-check chain and the i bookkeeping as they are, so the error path still names the first missing view. The "view" and "mViewBinding" message strings stay the same. The same mechanical substitution is happening in the other screens, and I still need to look at whether the old helpers end up with no callers and can go. It's worth confirming ViewBindings.findChildViewById has the same semantics as the helper. A test should check three things. Inflating the dialog with both frames present wires the click listener. Removing a frame throws an exception naming that ID. A null view fails the parameter check.